The summary report plugin's code has small readability problems. A local variable holding the set of check bill numbers for a task is named "orDefault", which says nothing about what it holds. The method that builds the report also assigns its result to a temporary only to return it on the next line. I want both tidied so the code is easier to read, with the report's output unchanged.

In the method that writes check bills, when isTask is true, the code gets the set of bill numbers for checkBillTaskNo from taskInCheckBillMap, defaulting to a new HashSet with initial capacity 8. It adds checkBillNO, puts the set back, and later iterates over it to build billNoStr. The variable is called orDefault, which is just a leftover of the getOrDefault call. Renaming it to billNoSet states what it holds. The rename touches only the declaration, the add, the put and the for loop, so behaviour is identical. The nearby comment about sets keeping each value once and iteration order not following row order stays accurate.

Separately, the report query method stores the result of DataSetListTransUtil.parseToReportDataSet in a local DataSet and immediately returns it. Returning the call directly is equivalent. The finally block still closes query either way. I am not touching the HashSet's unordered joining. That is existing behaviour, and changing it would be a functional change beyond this cleanup. No new test is needed beyond checking that existing report output is unchanged.